The check reservation list screen cannot show its rows: the adapter hands back no view holder, so nothing can render (and the list probably crashes once it has data). Each row should show the checks booked together, one per line, with the body part in brackets when there is one.

In CheckReservationListActivity the ViewHolderCreator given to mAdapter returns null from createViewHolder, so the ListViewDataAdapter has no holder to build or bind a row with. The adapter is already attached to reservationLvList, which means the list is wired up but can never show a CheckReservationListItem. The fix is a real holder class extending ViewHolderBase<CheckReservationListItem>. The creator then returns a fresh instance of it for every position, the same way the creator pattern already expects.

The holder inflates check_item_reservation and fills a single TextView. It loops over item.getItems(), puts each project's getItemDescribe() on its own line, and adds " (bodyPart)" only when getBodyPart() is not null. A test should pin down the line joining with no leading newline, the omitted bracket when the body part is null, and an item with several projects. The layout and its checkItemTvProjects id must exist too.